The watermark preview step in UiTask no longer matches the current model and dialog types. The dialog's files are documents, each holding a list of files, but this code declares them the other way round and reads the dialog's activity through an accessor that changed. It should compile again and show the same preview as before.

When the dialog allows a watermark and the remote config, settings and purchase checks pass, this block takes the first entry of dialog.files. It reads that entry's fileList, sorts it with sortAiFilesByDate(arrayList, true), and uses the first result as the preview. The local types say the outer entry is an AiFile holding AiDocument items. The model now has the reverse: AiDocument owns a list of AiFile. The dialog also exposes its activity as activity2, so the plain activity read no longer fits. I am only fixing the declared types and that one property access. The control flow stays the same: the same conditions, the same null checks on the first entry and its list, the same sort flag, and an empty or missing list still shows nothing.

I could drop the explicit type annotations and let them be inferred. Keeping them correct documents the document-to-file nesting, though. I still need to check that sortAiFilesByDate takes and returns AiFile lists, and that WatermarkDialogListener and other callers use the new property name. A test should check that the preview document is the earliest AiFile after sorting, and that an empty fileList opens no dialog.